The bidding dialog in LiveEventsFragment clears its window background with a bare literal 0, which only works because a comment explains that color 0 is transparent. The intent should be readable from the code itself, with the same on-screen result.

Today the bidding dialog's window gets new ColorDrawable(0). An ARGB value of 0 is fully transparent, so only the dialog layout's own background shows, but a reader has to trust the comment to know that. The fix is to pass the named framework value Color.TRANSPARENT, which is also 0. Behaviour does not change, and the comment can just say the window is transparent. This fits the same cleanup elsewhere in the project: SCREENLAYOUT_SIZE_XLARGE replaces 4, LocationManager providers replace "gps" and "network", and DEFAULT_BACKOFF_MULT replaces 1.0F.

I need to add the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to another API such as a resource color, because that would pull in more change for no gain. The tablet and phone width logic just below stays as it is. No new test is really needed. A manual check that the dialog still shows without a dark or opaque frame around its layout is enough.